Boundary loading fails when the server returns GeoJSON spread over several lines, because only the first line gets parsed. It also fails when a coordinate is a whole number, such as 10 instead of 10.0. In both cases the task returns nothing and no boundary is drawn. Boundaries should load for any valid multi-line body and for integer coordinates.

Right now BoundaryTask calls readLine once and appends that single line to the buffer. A pretty-printed or otherwise multi-line response is therefore cut off after its first line, JSONArray rejects the fragment, and the task returns null. I am replacing the single read with a loop that appends every line until readLine returns null, putting a newline after each one. The extra whitespace does no harm to the JSON parser. An empty body still leaves jsonString as "", so that case keeps returning null as the existing comment says.

The coordinate loop has a separate problem. It casts finalGeoPointArr.get(0) and get(1) straight to Double, but org.json hands back an Integer for a coordinate like 10, and the cast throws ClassCastException. I am switching to getDouble, which converts any numeric value. Keeping the Double type for lon and lat leaves the GeoPoint(lat, lon) call exactly as it is.

Tests should cover a multi-line response body, a polygon that mixes integer and decimal coordinates, and an empty body returning null.